The picture-word activities carry some misleading names. In BirdsActivity, and likewise in the animal and insect screens, the TextView that shows each word's Bangla title is called "titlteTV", which is a misspelling. In the birds sound routine, the File that holds the bird's mp3 is named as though it were an image. The quiz screen has a hint helper whose name says nothing about what it does. These names slow anyone reading or editing the screens, so they should say plainly what each thing is. The app must behave exactly as it does now.

BirdsActivity keeps a TextView field, bound in onCreate through findViewById with R.id.titleTV, that shows the Bangla name of the current bird. It is set to "ঈগল" by hand for page 0, because the page listener is attached only after setCurrentItem(0). The next and previous click handlers set it again, and so does onPageSelected in the pager handler. The field itself is spelled titlteTV, although the layout id it binds to is spelled correctly. That mismatch is plainly a typo, and it makes searches for the title view miss the field.

The sound-playing method has a smaller naming problem. It builds musicName from the English word plus ".mp3", gets a File from the "birdsMp3" folder, and passes its Uri to MediaPlayer.create. The local variable is called imageFile, probably copied from the image-loading code. Anyone reading the method could think it loads a picture. Calling it soundFile matches what it holds.

I want a pure rename. The other option would be to restructure, for example by pulling the repeated setText calls into one helper. That would be tempting, since the click handlers duplicate work that onPageSelected already does. But that changes structure, and it risks subtle ordering effects around setCurrentItem and the listener. The renames are mechanical and easy to review, so I keep the logic and the call order exactly as they are.

The same typo appears in AnimalActivity and InsectActivity. Both declare titlteTV, bind it the same way, and set it in the same places. I fix those in the same pass so the three screens stay consistent. In FindImage, the wrong-answer paths call a private method named hits() that shakes the correct choice. I rename it to showHint() and update each caller. The field and the method are private or package-level members used within their own classes, so the renames should not reach outside them. It is still worth a project-wide search for the old names, in case any other screen copied the pattern or refers to them.

There is little room for edge cases, since no behaviour should move. The hard-coded first titles stay as they are. The wrap bounds stay as they are: 35 for birds, 42 for animals and 17 for insects. The null check after MediaPlayer.create still quietly skips words without a sound. Releasing the old player before creating a new one is also untouched. What matters is that every reference changes, because a missed one is a compile error, not a silent fault. The compiler is therefore the main guard.

A test should confirm that behaviour is the same. On launch, the birds screen should show "ঈগল" as its title; the next arrow from the last bird should wrap to the first, and the previous arrow from the first should wrap to the last, with titles matching the word list. Tapping sound should play the bird's mp3, or do nothing if the file is missing. In the quiz, a wrong tap should still play the wrong sound and shake the correct choice.